The paginated record adapters keep their "loading / no more data" footer views in class-wide state. When two instances of the same adapter exist, such as two lists on screen or a recreated screen, one list's footer text can end up updating the other's. Each adapter instance should control only its own footer.

In DutyRecordAdapter, loadingView and loadingText are private static fields. The static nested LoadMoreViewHolder assigns them in its constructor through findViewById. Whichever footer holder any instance created last wins, and every adapter of the class writes to those same views. The fix is to make both fields instance fields. I also make LoadMoreViewHolder a non-static inner class, so its constructor writes into the owning adapter's fields. Passing the adapter into the holder or storing the views on the holder would also work, but both would need more restructuring. An inner class keeps every existing assignment as it is.

The fields still track only the last footer holder this adapter created, so that behaviour stays, and I update the comment to say so. Constructing LoadMoreViewHolder now requires an enclosing adapter instance. Any code that builds it outside the adapter needs a look. The other adapters use the same pattern and need the same change. A test should create two instances, update one's footer, and check that the other's is unchanged.